The marker icon factory sizes its FontAwesome drawables by passing a bare 0 as the text-size unit. A reader cannot tell which unit is meant without looking it up. The call should name its unit explicitly so the pixel-based sizing is clear and the code is easier to maintain.

In MarkerIconFactoryImpl, the icon size goes to FontDrawable.setTextSize in two places. One is when a cached icon's size differs from the requested size. The other is when a new FontDrawable is built. Both pass the literal 0 as the unit argument. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so the size is already treated as raw pixels. That is probably intended, since the size arrives as an integer and goes straight in as a float. So this is a readability fix, not a change in behaviour.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX at both call sites. I'm not switching to dp or sp, because that would change how big markers render. A local constant would work, but the framework constant already means exactly this and is what readers expect. Since behaviour is unchanged, no new test is needed. Any existing rendering or size checks should still pass.